The XML validation service currently reads any XML or XSD path a caller sends, anywhere on the machine. It should only read files under one configurable folder, set through a `RootPath` property that defaults to the working folder. Paths outside that folder, including ones that climb out with "..", should be refused with a clear message.

Replies containing non-ASCII text, such as an error about "déjà", currently arrive truncated or stall. Unsupported request methods get no proper status. The error replies of the base handler break when an exception has no message. All of these should produce complete, correct responses.

Today `validateXml` builds a `File` from the XML_PATH or XSD_PATH parameter and only checks that it exists and is not a directory. Any readable file on the host can be opened and parsed. I want a single folder, read from the handler's `properties` under the name `RootPath`, to bound what may be read. When the property is absent it falls back to ".", which keeps a plain setup working from the working folder.

The containment test compares canonical paths. I take the canonical file of both the candidate and the root, convert them to `Path`, and use `Path.startsWith`. Canonicalising resolves ".." segments and symlinks before the comparison. Plain string prefix matching on absolute paths would accept a sibling folder whose name merely begins with the root's name. `Path.startsWith` compares whole name elements, so it does not.

I run the check before the existence check, for both the schema branch and the XML branch. A path outside the root is then refused with "schema outside of RootPath:" or "xml file outside of RootPath:" whether or not the file exists. `getCanonicalFile` can throw `IOException`, so the helper declares it. The surrounding try in `validateXml` probably turns it into the same error text as the other failures, but that still needs a look. The root is re-read on every call, so a reloaded configuration takes effect, and the cost is small.

The response length bug comes from calling `sendResponseHeaders` with `response.length()`. That counts chars, while `getBytes()` writes more bytes than that for accented characters. The declared Content-Length then disagrees with the body. I switch all four places in this handler to `getBytes().length` so the header matches what is written. Both calls use the default charset, so the two agree.

The base handler has the same length problem and two more. It writes the body before sending headers, which is the wrong order for `HttpExchange`. It also uses `e.getMessage()`, which can be null. I reorder those calls, wrap the message in `String.valueOf`, and use the byte length.

In this handler, a request whose method matches neither handled branch currently gets no status at all. I answer it with 405 and no body. I also close the exchange at the end of `handle` in every case, so the connection is always released.

Alongside this, `ClientRequest` needs two fixes. It should only treat `EOFException` as the end of posted data, rather than swallowing every `IOException` there. A stray '%' in a parameter should stay as it is instead of throwing during decoding.

The tests should pin several things down. The test server's configuration sets `RootPath` to its temporary folder, and a second temporary folder supplies a file outside it. A request for that file must start with "java.lang.Exception: xml file outside of RootPath:". An XSD path built as the root plus "/../x.xsd" must be refused with the schema message, which shows that ".." is resolved. An XML file holding "déjà" must return the full validation error and still end with the "Done in … mSec" trailer, which proves the body is not cut short. The existing missing-file case must keep its "xml file not found at path:" message for paths inside the root.